When the filter popup on the appointment-visit customer screen is dismissed, the list reloads from page one, but it goes through the generic visit-list load rather than the reservation visit list. Dismissing the popup should refresh the appointment (reservation) visit customers, with the current filters applied.

Right now AppointmentVisitDismissListener sets pageNo on DisAppointmentVisitActivity back to 1. Then it calls loadVisitList on the presenter, passing accountId, groupId, projectId, type and pageNo. This screen lists appointment-visit customers, so a refresh after dismiss should use the reservation-specific query, loadReservationVisitList, with the same arguments. The listener is Java and reads the activity's Kotlin properties directly. Those fields are private and pageNo is a plain var, so they need @JvmField to be reachable as fields.

I keep the pageNo reset before the call because the int is passed by value. I still need to check that loadReservationVisitList exists on the presenter with this parameter order and treats page 1 as a replace rather than an append. A test should dismiss the popup after paging forward and check two things: the reservation endpoint is hit with page 1, and the list is replaced, not appended.